Capturing a bitmap of a WebView permanently turns its scrollbars on. The capture hides the vertical and horizontal scrollbars so they don't appear in the image, but afterwards it always re-enables both. A WebView whose host had deliberately disabled one or both scrollbars ends up showing them after any capture. After a capture, each WebView's scrollbar settings should be exactly what they were before. Both capture paths in this class have this problem, and both need fixing.

Right now, both bitmap-capture branches in SuspendTaskLambda record view.alpha, force alpha to 1, and disable vertical and horizontal scrollbars. They then capture, or log through ProtoUtils.logError and yield null if the view isn't laid out. Afterwards they set isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled to true and restore alpha from the saved value. So alpha is handled correctly but the scrollbar flags are not. Anything that started with a scrollbar disabled comes back with it enabled, and the comment saying the flags are "restored" is only true for the default case.

The fix is to do for the two scrollbar flags what is already done for alpha: read isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled into locals before changing anything, then write those values back after the capture. I considered changing only the restore to check the view's current state, but by then the state is already overwritten, so the values have to be saved first. The two branches are near copies, so I apply the same edit to both and keep the restore order the same as now.

The not-laid-out path still reaches the restore, because the null comes from an expression and not an early return, so restoring there works too. A test should set a WebView with one scrollbar disabled and the other enabled, run each capture type, and assert that both flags and alpha match their originals afterwards. Running it on both a laid-out and a non-laid-out view covers both paths.